Each Hawkins icon object exposes its name through `iconName` and its four drawable sizes through `small()`, `standard()`, `large()` and `jumbo()`. Callers want plain properties called `name`, `small`, `standard`, `large` and `jumbo`, matching the reshaped `HawkinsIcon` contract, so that every icon reads the same way.

Today `CpuMetricsCollector` implements `HawkinsIcon` with `iconName` set to "apps" and four functions, each returning a fixed `R.drawable.ic_hawkins_apps_*` id. The values never change and nothing is computed, so function call syntax is only noise. The interface is probably being reshaped to declare a `name` property and read-only `small`, `standard`, `large` and `jumbo` properties. Once that happens this object no longer compiles until it follows.

I keep the existing bodies and turn each one into a custom getter (`override val small: Int get() { ... }`). I do not switch to stored initializers. That keeps the edit mechanical and consistent across the many sibling icon objects being changed the same way, and it avoids reading `R` ids when the object is initialized. The string "apps" and each drawable id stay exactly as they are. Call sites that use `iconName` or call `small()` and the other size functions probably still need a look and an update. A test should check that `name` is "apps" and that each size property returns the matching `ic_hawkins_apps_*` drawable.